Nothing checks the privacy setting that hides the user's orders. A test should open the privacy settings page and confirm that the "hide" switch matches the server's current value. It should then flip the switch and confirm the server gets the new setting, so a silent break here gets caught.

MineAndCodeOrdersJobsTest already covers order jobs, such as cancelling an order and watching its row turn to "交易关闭". It does not cover the privacy page that controls whether orders are shown. That page is reached through MineRouterApi.startPrivacySettings, and its switch has the id privacy_switch. I want a test that starts the page, follows the started activity and waits until the userInfo/get request has gone out. It then lets pending work finish with JobSupport.idle, because the checkbox is probably set asynchronously from the response.

The backend fixture presumably reports that orders are displayed. So the switch, which means "hide", should start unchecked, and the test asserts that first. Without it, a page that ignored the server value would still pass. After performClick, the test waits for userInfo/edit and checks that the body carries "orderDisplay":false. That value is the inverse of the switch being checked, which is the mapping most likely to be broken. I use fully qualified CheckBox and Assert.assertFalse so the existing imports stay as they are.